The view binding class for the prino/lia gift fragment layout, and several sibling binding classes for dialogs and fragments, look up their view ids through a `ViewIds` member of the R classes. That does not match how the project's R classes expose view ids, so these bindings probably fail to compile or cannot resolve their ids. Every lookup should resolve against the real view id constants, including those taken from the `cn.dorlalin.rtc` and `cn.lannenia.im` R classes. Binding behaviour must stay the same: the same views, the same required checks and the same order.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. Every constant it uses is spelled `R.ViewIds.something`, or `cn.dorlalin.rtc.R.ViewIds.empty_view` for the empty view. As far as I can tell, the generated R classes in this project hold view ids in the nested `id` class, the standard Android layout, and not in anything called `ViewIds`. So each of these references points at a member that probably does not exist, and the class cannot build or bind.

The fix is to point every lookup at the nested `id` class and keep the same field name, so `R.ViewIds.giftAppBarLayout` becomes `R.id.giftAppBarLayout`, and so on. I considered two other routes. One is a hand-written `ViewIds` holder that mirrors the ids. That would duplicate the generated constants and drift as soon as a layout changes. The other is to resolve ids by name at runtime through resource lookups. That gives up the compile-time check that an id exists, which is the main value of a binding class. Renaming the reference keeps the check and leaves the generated R classes as the only source of truth.

The cross-module reference needs care. The empty view's id comes from `cn.dorlalin.rtc.R`, not this module's `R`, and the comment already says the lookup only succeeds if the view carries that exact id. I keep the package qualifier and change only the nested class name, so it becomes `cn.dorlalin.rtc.R.id.empty_view`. If I collapsed it to the local `R`, it might still compile under transitive R classes but could resolve to a different value, or fail under non-transitive ones. The other binding classes use the same pattern with `cn.lannenia.im.R` for `pull_refresh`, `load_view`, `line`, `top_bar` and similar ids. Those qualifiers should stay as they are too.

Nothing else about behaviour should move. The order of lookups decides which id is left in `id` when the block breaks out, so it decides which view the failure reports as missing. That order must stay exactly as it is. The declared types stay too: `Group` is still looked up as a required view, and `giftHeaderLineV`, `headerTitleBarView` and `titleBarView` remain plain `View`, so they accept any class. The typed lookups still throw `ClassCastException` on a mismatched class, rather than taking the missing-view path. Odd names such as `load_View` and `userNikeNameTxt` are kept verbatim, because they must match the constant names in R, not what would read well.

The same conversion is needed in every binding class that uses `ViewIds`, including the hidden album, search music, sing choose, gift recipient and sing form list bindings, plus any others. I should search the whole project for `ViewIds` so none is left behind. The `id` names in the layout XML files are not touched by this change. They still need a look, though, to confirm each one matches the constant the binding now names.

For tests, I want a layout inflation test per binding: inflating the real layout and calling `bind` returns an instance with every field set. A second case removes or renames one view, for example the empty view that carries the `cn.dorlalin.rtc` id. It checks that `bind` fails and reports that id as the first missing one, which pins both the cross-module resolution and the lookup order. A compile of all modules together is the basic guard against any leftover `ViewIds` reference.